The observable factories in the observers package, OrderMessagesObservable_Factory among them, implement and hold opaque types `d_2` and `a_2` from packages `w6` and `x6`. Their meaning is unclear. These factories should instead use the standard Dagger `Factory` and `javax.inject.Provider` contracts, so the dependency-injection wiring is readable and matches how the rest of the graph expects to consume them.

OrderMessagesObservable_Factory currently implements `w6.d_2` and stores its repository dependency as an `x6.a_2`. The constructor and the static `create` method both take that type. `get()` probably casts the provider's result to OrderMessagesRepository and passes it to `newInstance`, as UserObservable_Factory visibly does. The names `d_2` and `a_2` say nothing about their role. Their use matches a factory interface and a provider that has `get()`. I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. That states the intent and removes the dependency on those unclear packages. I am not writing a local wrapper type, because it would only add another opaque type.

I am keeping raw types, since the surrounding code already uses unparameterised types and casts. Adding generics would widen the change. The sibling factories in the package need the same swap, including UnreadOrderMessagesObservable_Factory, the order driver factories, UserObservable_Factory, and DriversForOrderObservable_Factory. Callers that pass `a_2` instances into `create` still need a look. A test should check that `create` with a Provider yields a factory whose `get()` returns an observable built from that provider's repository.